When a login answer comes back with an empty user list, saving the user crashes instead of storing them. The user ID should still be saved in that case, with the name and avatar simply left without values from the list, so login does not fail.

In LoginHelper, the code reads the first user's name and avatar from result.getUserInfos(). It guards against a null list, but then calls get(0) straight away, before it checks for a null first entry. An empty list passes the null check, and get(0) throws, so a server answer with "userInfos": [] breaks saving the user. The comment already says a missing entry should give a null name and keep the passed-in value, so empty should behave the same way. The smallest fix is to add an isEmpty check before get(0) in both places, the name lookup and the avatar lookup with userInfos3. I'd rather do that than reshape the logic.

With an empty list, name becomes null and the passed-in value is kept. Avatar also becomes null, and setAvatar receives null, just as it already does for a null list. Other get(0) calls on this list elsewhere probably need a look too. For the test, I'll parse a SimpleLoginResult from JSON with an empty userInfos array, call saveUserInfo with a null name, and assert that QCurrentUser.ME.getId() is "1001".